The bond page's 匹配 (match-deal) chart shows no yields beside its price axis. A reader sees the prices but not the yield at the highest price, at the middle or at the lowest. The chart should show those yields. Where the axis edge is not any deal's price, it should show "--" so no yield is invented.

Right now the bond indicator's match-deal chart, fed from getLatestBond3353, labels its axis with prices only. I want the deal data behind the chart to also carry yield texts for three positions: the highest price, the middle and the lowest. Those texts should come from the deals' own yields, matched by price. The reason is that a bond's yield is only known at prices that actually traded. The axis's low edge is probably padded below the lowest deal, so it matches no deal and gets "--". The middle slot stays empty instead of being filled by interpolation, because interpolating would make up a yield. I need to check how getDealData builds its axis bounds before I wire this in, and the drawing code will need to render these texts beside the price labels.

In the test I pin the exact array after tapping 匹配: the top price's yield is formatted to four decimals with a percent sign ("3.7353%"), the middle is an empty string, and the low edge is "--". That way both the formatting and the no-match fallback are fixed.